The filter list builds its icon and display-name tables from bare integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any drawable or string can silently shift them. Filters would then show the wrong thumbnail or label, or crash on a missing resource, with nothing failing at compile time. I want every filter's icon and name to point at its resource by name, so the tables stay correct across builds and a reader can see which filter each entry is. The order of the 24 filters and what users see should not change.

Right now the filter repository fills `captureIcons` with 24 literal integers in the 2131165xxx range and `captureNames` with 24 `StringResources.getString` calls on literals in the 2131689xxx range. Those lists become `iconResIds` and `filterNames`. They run parallel to the folder and opacity tables, so entry i in each must describe the same filter. Today the only thing that ties an icon or label to a filter is the number's position in the array.

The trouble is that these numbers are only valid for one build of the resource table. The resource compiler hands out IDs per type, roughly in name order. One new `ic_` drawable or `filter_` string sorting earlier would push every later ID up by one. The code would still compile, but it would load a neighbouring filter's thumbnail or label, or throw `Resources.NotFoundException`. Nothing in these arrays warns about that, and a reviewer can't tell from a number which filter it means.

The fix is to use the generated `R` constants, `R.drawable.ic_filter_*` and `R.string.filter_*`, and import `us.renbenix.perface.R`. I'll keep the array shape and the `StringResources.getString` wrapper as they are. The only thing that changes is where each ID comes from, and the compiler now checks that every referenced resource exists. I also looked at building the names through `getIdentifier` from the folder-name table, since the folder names look like the same pinyin keys. I'm not doing that. It's a runtime lookup that returns 0 on a typo and would undo the compile-time check I'm adding.

The risky part is getting the mapping right. The literals appear in an order that isn't sorted. To check it, I line them up against the resource names in alphabetical order. The icon IDs run from 2131165379 for `anjiaopian` up to 2131165402 for `zhuobielin`, and the string IDs run from 2131689562 to 2131689585 in the same name order. Each position in both arrays then resolves to the same filter key. So the replacement order is yuanpian, qingxi, baixi, niunaiji and so on, ending with anjiaopian and zhuobielin, and it keeps the current display order. "yuanpian" stays first, which matters because it's also the default current filter id. Both arrays still need exactly 24 entries so they stay aligned with the folder and opacity tables. I still need to confirm those tables use the same order.

Other code has the same pattern and should move in the same pass. The guidance listeners use raw IDs for their tip strings and guide drawables, and the beauty panel uses raw dimension IDs for colour sizes and spacing. I need to check that each file imports the app's `R` and not `android.R`. A file that already uses `R.id` may already have the right import in scope. I also need to check that the app's R class is really generated under `us.renbenix.perface`, as the import assumes.

For testing, an instrumented test should load the repository and check that `iconResIds`, `filterNames` and the folder list have the same size. For a few indices, including 0 and the last, it should check that the icon resource entry name, the name string and the folder all refer to the same key. For example, index 0 should give `ic_filter_yuanpian`, the `filter_yuanpian` text and folder "yuanpian". Checking that every icon ID resolves through `getResourceEntryName` catches any entry that points at a missing resource.